Several calls from the tool web pages do nothing useful in the work web screen. Opening hand hygiene through "generate report" does not carry the tool id in a form the hand-hygiene screen can use. A page asking to open the create-report screen or to go back gets no response. The page bridge should handle these calls and open the right screens with usable extras.

Today the `generateReport` handler, when the JSON has no `indexLibId`, starts `HandHygieneActivity` with `toolsId` put as a String from `optString`. Pages send it quoted, for example "400340". The receiving side probably reads it with `getIntExtra`, so it gets the default and the report opens for no tool. Switching to `optInt` fixes this: `JSONObject.optInt` coerces a numeric string and also accepts a real number, so both forms end up as an int extra. A non-numeric value becomes 0, which is no worse than today. The bridge also has no handler for two calls pages make. I'll add `startCRActivity`, which starts `CreatReportActivity` with no extras, and `showBlack(String json)`, which just finishes this activity and ignores the payload. Both carry `@JavascriptInterface` and `@Override`, so the bridge interface needs these methods declared too, and any other implementers need a look. While I'm in the notify listener, I'll match on the shared `FINISH_ACTIVITY` constant instead of a string literal so the event name can't drift from what senders post. The constant's value still needs checking.

A test should call the bridge the way a page does. `generateReport` with `{"toolsId":"400340"}` should yield an int extra 400340 and toolCode "WHOHH". `startCRActivity` should start `CreatReportActivity`, and `showBlack` should leave the activity finishing.